The singleton accessor on FreePlatformUtil is misspelled as getInstace, and every SDK call site in H2EngineSDK has to copy the typo. This covers init, login, logout, switching accounts, paying, and the payProcessing checks in the purchase-tracking and onResume paths. The typo is easy to mistype, hard to search for, and out of step with FreePlatform.getInstance() used a few lines away. We want the accessor spelled getInstance everywhere, with behaviour unchanged. While we are at it, the savedInstanceStat parameter of onCreate and the notifactionId local in the JPush receiver should be spelled correctly too.

Today H2EngineSDK reaches the platform wrapper only through FreePlatformUtil.getInstace(). It uses it to dispatch the SDK commands (codes 100 to 104), to clear payProcessing after reporting a purchase, to initialise the SDK in the startup path, and in onResume. There, if a pay is still marked in progress, it sends code 20 to Unity and clears the flag. The accessor itself is a lazy, unlocked singleton. Nothing about that logic is wrong. The only problem is the name, which differs from FreePlatform.getInstance() and from the usual Java convention.

I could add a correctly named method and keep getInstace as a deprecated alias. That would only keep two spellings alive. The method is public, so other callers, perhaps Unity-side reflection or other Android classes, could still depend on the old name, and I need to search the project for getInstace before dropping it. Assuming nothing else uses it, renaming it outright in FreePlatformUtil and updating every call here is cleaner. Each call site must change, including the assignments to payProcessing. A missed one would simply fail to compile, which is a useful safety net.

The order around payments has to stay exactly as it is. In case 104, payProcessing is set before pay() so that a result arriving synchronously inside pay() can clear it. In onResume, the flag is read and then cleared so the cancel is sent only once. Renaming the accessor doesn't touch any of this. It still returns the same single instance, so the flag continues to live on one object. The lazy initialisation without locking is also unchanged, and so is its caveat about calls coming from threads that do not race the first call.

The other two renames are local and change no behaviour. savedInstanceStat in onCreate is an unused parameter name. notifactionId in JPushReceiver is a local only used in a log line. Nothing to test functionally there beyond compiling. For the accessor, a check worth keeping is that getInstance() returns the same object on repeated calls. Setting payProcessing and then calling onResume should emit code 20 once and leave the flag false, and a second onResume should send nothing.